Snapshot state is created through several differently named helpers across the codebase: ComposeUtils, ComposeStates and StateFactory each offer mutableStateOf, and ComposeStates also offers rememberUpdatedState. Readers cannot tell whether these are the same primitive or different ones. Meanwhile ComposeUtils is also used for unrelated runtime helpers such as change-flag updates. The backup screen's remembered booleans and nullable holders should build their state through the single canonical snapshot-state entry point that the rest of the project is moving to, so that state creation reads the same everywhere. Behaviour must not change.

In BackupScreenContent, each piece of local UI state is created once and then cached in the composer. The code reads composer.rememberedValue(), compares it with the empty sentinel, and on a miss builds a holder with ComposeUtils.mutableStateOf, stores it with updateRememberedValue, and casts it to ComposeMutableState. Three flags start at Boolean.FALSE: sheetVisible, messageDialogVisible and bannerVisible. Five holders start at null: pendingText, importText, pendingExport, pendingFile and openedFile. overlayVisible is a different case because it goes through Spacers.rememberSaveable with a factory, so it is not part of this work.

The problem is naming. The same snapshot-state constructor is reached through ComposeUtils here, ComposeStates in the typeface code, and StateFactory in AnimationState, ScrollState and DelayedLauncher. The other holders are being switched to SnapshotStateKt.mutableStateOf at the same time. If I leave this screen on ComposeUtils, it becomes the one place that still creates state through the old name.

ComposeUtils does not go away. Other call sites use it, for example ComposeUtils.updateChangedFlags in ComposableAction. It stays as a home for non-state runtime helpers. So I should not remove the class or rename the whole class. I should change only the mutableStateOf call sites so that state creation has a single owner. Keeping a ComposeUtils.mutableStateOf wrapper that forwards to SnapshotStateKt is one alternative, but it would keep the ambiguity alive, so I call SnapshotStateKt directly. There is one inline comment that says these flags are built with ComposeUtils.mutableStateOf directly. It has to name the new entry point, or it will describe the code wrongly.

The edge cases are about keeping the initial values exactly as they are. The three flags must still start at Boolean.FALSE. The nullable holders must still start at null, because null means nothing is pending. hasImportText is derived from importText's value being non-null, and openedFile counts toward hasOpenContent, so a wrong starting value would show scaffolds that should stay hidden. I am only swapping the class that owns the call, so each argument passes through unchanged. The remember pattern must stay the same, and so must the order of the remember slots. Reordering them would shift which cached value each state picks up on the next recomposition.

Beyond this file, every other caller of the old mutableStateOf names needs the same update so the migration is consistent. That includes DefaultValueFactory's state-producing cases and the rememberUpdatedState calls in TypefaceCompatBaseImpl. I still need to check whether ComposeUtils, ComposeStates or StateFactory keep any other mutableStateOf callers, or become unused for state once the switch is done. The return type must also still cast cleanly to ComposeMutableState. That probably holds, since the other files use the same cast after switching.

A test should render the backup screen with no interaction and assert two things. First, no sheet, message dialog, banner or pending scaffold is visible. Second, hasImportText and hasOpenContent are both false. It should then toggle one flag and recompose, and check that the same state instance is reused rather than rebuilt. That confirms the remembered-value caching still holds with the new constructor.